Our fragments refer to the shared request settings (params, URL, response type) under several different names, such as FragmentHttpRequest, requestConfig and requestInfo. A reader cannot tell they are the same object. One consistent name is wanted across all fragments so the request setup reads the same everywhere.

In this fragment the member-data request calls resetRequestParams. It then puts team_id, taken by casting getActivity() to TeamInfoActivity, and the page as p. It sets the URL to ApiUrls.TEAM_MEMBER_DATA and the YdzdTeamDataResponse type reference, then calls request. All of this goes through FragmentHttpRequest, which reads like a class name, so it is unclear whether this is static access or a field. Sibling fragments write the same settings as requestConfig or requestInfo. The base fragment probably holds a single settings object, and I am standardising every subclass on requestOption.

I could keep the old names as aliases in the base class. That would leave several names for one object, which is the confusion I want to remove. So this is a pure rename. Keys, URL, type reference and the cast stay exactly as they are. That matters because onLoadSuccess casts to the same response type. Every fragment that uses one of the old names has to move in the same step, or the build breaks. A test should pin down that the request still carries team_id and p, targets TEAM_MEMBER_DATA, and parses into YdzdTeamDataResponse.